The update-check timing still reads its fast-mode switch from the old debug settings. Every other debug toggle, such as the media viewer's max zoom and the backoff queue's retry delays, is moving to read from the runtime config options. Testers should control the shortened update-dialog and update-request intervals from that same place as the other debug options, so there is one consistent source.

Right now AppUpdateCheckTask asks DebugSettings.getInstance().isFastUpdateCheckEnabled() in two places. One decides whether the next update-dialog display is 3 minutes after the last one or 5 days later. The other decides whether the next check request is 1 minute later or 1 day later. MediaPagerFragment and BackoffQueue are moving to RuntimeConfig.get().options getters, so this class would be left as the lone reader of the old switch. I'll swap both conditions to RuntimeConfig.get().options.isDebugUpdateAppDialog(). The DateMath offsets and the AppLog lines stay as they are. I'm keeping the reads inline at each call site rather than caching the value, so a toggle made at runtime still takes effect. That also matches how the MediaPagerFragment call site looks, though BackoffQueue reads its option once into static final fields.

I still need to confirm that the options object defines isDebugUpdateAppDialog and that it defaults to false. Otherwise release builds would pick up the minute-scale intervals. I also need to check for remaining callers of isFastUpdateCheckEnabled before that old switch can go. A test should pin down both branches of both checks: with the option off, the next dates are 5 days and 1 day out. With it on, they are 3 minutes and 1 minute out.